The reader's GL pane shows only one page at a time, in a single zoom view, with no real page layout. It should become a host that holds many page, message and loading views, lays them out and recycles them. The base GL view therefore has to work as an ordinary child of such a host.

Right now BaseView.layout sets the bounds, may call onSizeChanged, clears layoutRequested and then calls the four-argument onLayout. Subclasses never learn in onLayout whether their size changed during that pass. The parent link is a public field that callers assign directly, as GalleryLayout did with pageView.parent. The new RecyclerHost adds children through one path, calling child.setParent(this). Its layout manager probably needs to know whether a relayout comes from a size change, so that it can reposition pages only then.

I will add an onLayout overload that takes a changed flag, true when the old width or height differs from right − left or bottom − top. By default it forwards to the existing four-argument onLayout, so current overrides such as RecyclerHost's keep working without edits. BaseView will implement ContainerNode, which probably asks for getViewWidth, getViewHeight and setParent. Those simply delegate to getWidth, getHeight and the parent field, and I still need to check the interface against them. Tests should check three things: a second layout at the same size reports changed as false, a resize reports true, and the four-argument onLayout still runs on every layout.